The rounded image binding accepts an image id alongside the URL but ignores it. When the URL is missing or fails to load, views like the main screen's head image end up with no picture. The id should serve as placeholder and error image, as the other loaders do.

Right now loadImageRound takes both imageUrlRound and imageIdRound but only passes the url to Glide. Its own comment admits that no placeholder or error image is applied. So an empty or broken URL leaves the ImageView with no drawable at all. The headImg on the main screen is probably bound through this adapter, and the current test only checks that it is shown, which an empty view still passes. I'm mirroring loadImageUrlOrLocal: I apply RequestOptions with placeholder(id) and error(id), and I still don't add rounding, since the comment should stay honest about that. One edge case still needs a look. With requireAll = false, an unset imageIdRound probably arrives as 0, and I should check how Glide treats a 0 resource there.

In StartTest I'm tightening the headImg assertion. It casts to ImageView and requires isShown() together with a non-null getDrawable(). That pins down that the picture actually renders, even when the URL never resolves during the test.